When sharing a category image, if the system share finds no app to hand the image to, nothing happens and the user is left with no share at all. In that case the image should go to the WeChat timeline, the same fallback used when saving the image fails.

Right now onLoadingComplete saves the loaded bitmap to the loader's disk-cache path. If that gives a file, it calls ShareUtil.shareImage and returns at once. The WeChat timeline fallback, which sends a WXImageObject built from the JPEG bytes plus a thumbnail, only runs when saveBitmap returns null or something throws. So when no share target exists, the user gets nothing. I'm making shareImage report whether it found a target, and returning only when it did. Any other outcome falls through to the WeChat block.

I prefer a boolean result over having shareImage throw. Throwing would also work with the existing catch, but it would print a stack trace for a normal condition. The same edit is needed in the collection, item and generic share listeners, and the comments should name the new fallback condition. A test should check that a false result from shareImage reaches the WeChat send and a true result does not.